The start test checks that the welcome screen hands over to the main screen once storage permission is granted. It does not check when that happens. A regression that opens the main screen right away, skipping the splash delay, would still pass. The test should fail if the main screen starts too early, and still reach it afterwards.

Right now the test launches the welcome activity and asserts that it requests permission with code 2000. It then hands the activity to MainFlow.launchToMainFrom, which grants storage, idles 1700 ms in one step and follows the started intent. Because the whole wait happens at once, nothing checks that the main screen is held back until the splash delay ends. The comment I want to add ties the delay to message 8520 after 1.5 s, followed by the ad flow. I will grant permissions inline, advance the main looper by only 900 ms and peek at the next started activity. It must be null or carry no component. Then I idle another 1500 ms and follow to MainActivity.

Once this test stops using launchToMainFrom, nothing else probably calls it. I will fold it back into launchToMain, which keeps its own single 1700 ms wait. Then the existing checks on the main screen's root view and texts run unchanged, along with the check that welcome is finishing.